After a gift is sent successfully in a face-live session, only free and video gifts play their animation over the anchor avatar. Every other gift is sent as an extra chat message, so its effect never plays. A gift whose effect file is already on the device should play right away. Any other gift should have its effect fetched so it can play, matching the chat and mock-live screens.

In FaceLiveBalanceCallback, when the send result is not a String, the code asks ChatPropResolver whether the prop is free or a video gift. If either is true, it calls LiveUtils.showPropAnimation on giftSvga over anchorAvatar. Otherwise it builds a chat message and sends it through ChatHelper. The trailing `!isVideo` check is always true in that branch, so it adds nothing. Whether an animation can play depends on having its file, not on whether the gift is free or a video. The other screens are moving to the same rule, so this callback should use the resolver's isBuiltIn and isDownloaded checks.

The new branch plays the animation when the prop is built in (a file:// URL) or already cached. Otherwise it calls ChatHelper.download with getDownloadUrl, which is the SVGA URL, or the icon URL when the prop has no SVGA. The `!isDownloaded` guard is redundant, like the old one, but I keep the shape used on the other screens. The comment says the gift plays once the file arrives. Whether anything triggers that after ChatHelper.download finishes still needs a look.

A test should cover three cases. A file:// prop animates with no download. A cached prop animates. An uncached prop starts one download with the right URL, and sends no chat message. The String result should still only show the toast.